Numbers now reach the engine's functions as exact decimals, but the functions share no common way to read text as a number with a fallback, to print a number plainly without trailing zeros, or to name themselves in error messages. Each would otherwise repeat this, and differently.

The utility class today only handles text, such as splitting it into parts. Number literals are now carried as BigDecimal, and CustomFunction hands values over as plain text. So functions like ROUND, STR and TRUNCATE need three shared helpers: one to parse their text arguments leniently, one to print results in a single plain form, and one to get the bare class name their errors carry.

toBigDecimal trims the text and catches RuntimeException rather than only NumberFormatException, so a null argument (SQL NULL) also gives the default. formatDecimal strips trailing zeros before toPlainString, so 2.50 gives 2.5 and 1E+3 gives 1000 rather than scientific notation. It does not accept null, and callers need to check first. getName uses getSimpleName, which is empty for anonymous classes, so a function written that way would lose its name in errors. getClassName and getTypeName are thin aliases for getName, probably for callers that use those names, though I still need to confirm which callers do.

Tests should pin these down:
- toBigDecimal with null, padded text and non-numbers.
- formatDecimal with 2.50 and 1E+3.
- getName on a named nested class.